The menu setup in the student list fragment passes a bare 0 as the group id when it adds the info and report action items. Readers have to know that 0 means "no group". Related fragment transactions pass raw numbers for their transitions in the same way. The wanted outcome is that these calls read clearly through named framework values, with no change in behaviour.

When infoMenuEnabled is true and the teacher timetable preference equals 1, StudentListFragment adds an info icon with item id 1 and order 1. When callFrom equals "Report", ignoring case, it adds a report icon with id 2 and order 2. Both calls pass 0 as the group argument. That 0 is Android's "no group" value, and Menu.NONE names exactly that constant. Switching to Menu.NONE keeps the same integer and documents intent, so item ids, ordering, icons and show-as-action flags stay the same. The Menu import still needs a check, though the class probably already references it in its onCreateOptionsMenu signature.

This is one part of a wider cleanup. The tab activities currently pass 4097 to setTransition, and FragmentHolderActivity passes 0. Those become FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_NONE. I leave the item ids 1 and 2 as they are, because the selection handler probably matches on them. No new test is needed beyond confirming that both icons still appear under the same conditions and that taps still route correctly.